The vehicle selection screen still expects the old address-details object from the address lookup, while the rest of the provider layer, including the fare estimator, has moved to the shared geocode state and provider types. The city-type load that follows a successful lookup should take its country, city, region and coordinates from the geocode result, so the screen builds against the provider layer and loads city types for the driver's last known location.

Today the presenter loads settings and vehicles, then calls fetchAddress on the address provider with the server key and the last known latitude and longitude. Its success callback is typed as a Function1 over AddressDetails and passes getCountry, getCity, getCountryCode and the coordinates into loadCityTypes. As the existing comment says, city types load only when the lookup succeeds; on failure only a toast appears. FareEstimator is moving off the data-package listener types onto Subscriber, CityTypeState, ServiceTypeListView and GeoCodeState, so the address callback here should match by taking the geocode state.

I keep the call shape and only retype the callback, which leaves the failure callback and the success-only rule alone. Changing the parameter type means using the geocode state's accessors: getCountryName, getCityName and getSubAdminCity, plus getLatitude and getLongitude. The third argument of loadCityTypes used to be the country code and becomes the sub-admin city. I still need to check loadCityTypes to see what that parameter is named and what the server expects there, and fix the call if it really needs a code. The AddressDetails import goes and the GeoCodeState import comes in.

Anything else that calls fetchAddress with an AddressDetails callback probably has to change too, so I should search for those callers. A test should check that a successful lookup calls loadCityTypes with the geocode state's country name, city name, sub-admin city and coordinates, and that a failed lookup calls loadCityTypes zero times.